Many query criteria across the storage connector and utility classes pass a bare 0 as the comparator. A reader has to know, or rely on a comment, that 0 means equality. We want these comparisons to say what they mean, so the queries are easier to read and less error-prone to change, with behaviour left as it is.

In NimbleApiUtil, the folder-stats lookup builds a Criteria on STORAGEFOLDERINFO.RAID_ID against Long.valueOf(builder.moid) and passes the literal 0 as the comparison operator. Elsewhere a comment like "comparator 0 is an equality match" exists only because the number says nothing by itself. That is the real problem: a magic number whose meaning lives in the query library. The query package already has named operators in QueryConstants, so I'll use QueryConstants.EQUAL and import it. I'm not adding a local constant of our own, because it could drift from the library's value.

This has to be behaviour-preserving. The swap only makes sense if QueryConstants.EQUAL is 0, and I should confirm that before relying on it. The same pattern appears in the Clariion, Cisco, IBM3584 and UpdateUtil code, so I'll change those in the same pass. That includes IBM3584Util's join type literal 2, which becomes Join.INNER_JOIN, and that value needs the same check. A test should pin down that the Nimble folder lookup still returns the rows stored for the device's moid.